Quick share and the other share request in ShareFragment only count an empty share list as a failure. If a successful response comes back with no share list at all, the failure path is skipped. That case should fail the same way an empty list does, and should not fall through to the success handling.

Both callbacks in ShareFragment send a successful response to onFailure only when response.body()?.shares is non-null and has size 0. A null body, or a body whose shares field is null, fails that check, so control reaches the success branch. That branch reads element 0 of the list, according to the existing comment in the second callback. The quick-share callback probably has the same need further down. With a missing list, that read fails or gives nothing useful where the caller expects a clean "failed for path" error.

The smallest fix is to fold null and empty into one check with isNullOrEmpty on shares. Checking the body and the field separately would also work, but it adds nothing, because both cases mean "no share came back" and already have a failure message. The second callback still takes the failure path on !response.isSuccessful first. I'll update both comments to say "missing or empty". A test should give each callback a 2xx response with a null body and one with null shares, and check that onFailure runs. It should also check that a non-empty list still succeeds.